After logging in, or when an already-logged-in user reaches the login screen, the app should open the menu screen cleared of the screens above it. Right now the login screens stay reachable underneath, so pressing back returns the user to login. The same navigation from verification and saved-session checks should behave the same way.

In LoginPresenter, both the post-login path and the check on sharedPref.getLoginUser() build an Intent for MenuActivity. They first call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK remains. That is why an existing menu instance is not brought forward with the screens above it cleared. The fix is to use addFlags for NEW_TASK as well, so both flags end up on the intent. Since NEW_TASK is still needed when starting from a non-activity context, I keep it rather than drop it.

The same two-line pattern appears in SharedPref and in VerificationPresenter, so those get the same correction. I should probably search the rest of the project for any other setFlags that follows an addFlags. A test should check that the intent handed to view.onLoginIntent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, on both the fresh-login path and the already-logged-in path.